The floating-overlay service compares the SDK level against a raw 26 and sets the overlay window type as the bare number 2038. Readers cannot tell what these values mean. The behaviour should stay exactly the same, but the code should say what it means.

FxService checks Build.VERSION.SDK_INT against the literal 26 in two places. One is in onCreate, where it decides between startMyOwnForeground and a plain startForeground. The other is in createFloatView, where it picks the window type for wmParams. On the newer branch the type is set to 2038, and only the comment explains that this is the overlay application window type. The older branch already uses the named LayoutParams.TYPE_SYSTEM_ALERT, so the two branches read unevenly.

The fix is to use Build.VERSION_CODES.O for the version checks and LayoutParams.TYPE_APPLICATION_OVERLAY for the window type. The comment should be updated so it no longer talks about setting the type "by its number." These constants have the same values as the literals, so nothing changes at runtime and no extra guard is needed. The one requirement is that the compile SDK knows these symbols, which probably still needs a quick check in the build configuration. The only behaviour worth pinning down is that API 26+ devices still get an overlay window and a channelled foreground notification, while older devices still fall back.